The car-editing screens in the edit-task module do not agree on the shared selectable-list API. They import SelectableItem and SelectableAdapter from different packages (selection, items, selectableitems), name the click listener and its callback differently, and build presenters through factory calls with different names. All of them should target one consistent selectable API so the module compiles and stays coherent.

BriveTroFragment imports SelectableAdapter and SelectableItem from the selection package. It implements SelectableAdapter.Listener and builds its presenter with component.viewFactory.createPresenter(this). It exposes the presenter by overriding getLifecycleDelegate() as a function. Its siblings have drifted too. RalvoLia imports from items, uses OnItemClickListener and sets the isActive flag. The BriveTro presenter and view import from selectableitems. AutoModel's callback is onItemClicked. I'm moving everything onto the selectable package and SelectableAdapter.ItemClickListener, with onItemClick(item: SelectableItem), and using isChecked for item state.

For BriveTro I'm also switching to component.getViewFactory().create(this), and lifecycleDelegate becomes an overridden property with a getter. I keep the getter rather than a stored value so that it still reads the lateinit presenter and throws if used before initPresenter, as its comment promises. BaseFragment probably declares lifecycleDelegate as a property now, and that still needs a check. The other screens' view and presenter imports need the same move. A compile across the module is the main check. A test should confirm that tapping an item still forwards item.id to the controller.